The home screen still depends on the old session, settings, badge and update plumbing, while the rest of the app now goes through the `Services` domain layer and `PerfilModel`. It should use that layer for preferences, profile, unread-chat badge, intranet checks, terms acceptance and logging, so there is one source of truth.

A few things on this screen are also plainly wrong:
- The action bar call is not a real hide.
- The free-space warning divides by 1048 instead of a megabyte, so it almost never fires.
- Version checks should go through Google Play's in-app update flow.

`InicioActivity` reaches its collaborators through casts out of `ServiceLocator`:
- `SessionManager` for the profile, auth token and cached key.
- `BadgeCounter` with a raw `listener` field.
- `AppSettings` for the prefs name, environment and the Huawei skip flag.
- `ErrorLogger` for exceptions.
- `ProfileRepository` via `CardDatabase`.
- A lazily built `UpdateComponent`/`Pipeline` for update info.

The profile is a `UserProfile`, whose `nickname` and `surname` double as version strings compared with `ContactFinder.compareVersions`. I want every one of these to go through the `Services` facade instead:
- `preferences()`
- `registro()` for the profile, area-code check, intranet credentials and terms.
- `chat()` for the unread count.
- `login()` for version state.
- `logger()`

This keeps the screen on the same model, `PerfilModel`, that the legal-terms screen and the expiry worker already use.

Two small bugs ride along. `getSupportActionBar().g()` is not a real call. I replace it with `hide()` guarded by a null check, since the bar can be absent after `requestWindowFeature(FEATURE_NO_TITLE)`. The free-space check divides bytes by 1048, which yields roughly a thousand times the real megabyte figure. The `mbAvailable < 200` warning therefore almost never shows, so the divisor becomes 1048576.

For updates I drop the pipeline, listener entries and manual flushes. `fetchMessages` instead creates an `AppUpdateManager` and attaches success and failure listeners on `TaskExecutors.MAIN_THREAD`. This is simpler than keeping the synchronized lazy singleton in `ServiceLocator`, and the Play library already owns that lifecycle. `onStart` stops comparing profile fields and asks `Services.login().esVersionObsoleta()` for the immediate path (`1`) and `hayActualizacion()` for the flexible path (`0`). When `hayActualizacion()` is false, the "nueva versión" link is hidden.

For the badge I set a delegate through `Services.chat().setDelegadoCambioMensajesSinLeer` in `onStart` and pass null in `onStop`. Installing it is supposed to push the current count, so the explicit `refresh()` goes away. The delegate is a small static `InicioCounterCallback` implementing `IAction<Integer>` that posts to the UI thread.

Other mappings:
- The session-start flag moves to `LoginActivity.sessionStarted`.
- Request 200's "copy level into status and refresh" becomes `aceptarUltimasCondiciones()`.
- Request 300 and the teacher admin click both use `comprobarCredencialesIntranet`.
- `province` becomes `nombreCentro`, and the `-_-_-` marker logic stays the same.
- `openHelp` calls `Ayuda.Show(this, helpUrl)` instead of setting a static URL.
- The chat button targets `ContactosActivity`.
- The refresher gate on `userData.pendingSync == 0` becomes `userData.condicionesAceptadas == 0`. The nearby comment in `onStart` still speaks of a pending-sync check, so it probably needs a look.

Elsewhere, several signatures have to follow:
- `MessagesFetchCallback` must accept an `AppUpdateManager` and act as a success listener.
- `DefaultTask` must be a failure listener.
- `BadgeUpdateRunnable` must take the new callback.
- `ContactsCallback`, `ProfileCallback`, `AdminCallback` and `AuthTokenListener` must fit whatever the `registro()` methods expect.

Whether the old locator classes can be deleted depends on other callers, which still needs checking.

Tests should pin down:
- The free-space threshold in real megabytes.
- `setDelegadoCambioMensajesSinLeer` receiving a non-null delegate in `onStart` and null in `onStop`.
- Result 1 on request 200 calling `aceptarUltimasCondiciones` while other results finish the activity.
- `fetchMessages(1)` running only when the version is obsolete.
- The update link hidden when `hayActualizacion()` is false.
- The admin button label and listener choice for a null, empty, plain and `-_-_-` centre name.